The BiosmartEditor, like several other editors, sends protocol messages to the server using bare numeric header codes such as 220. These magic numbers are hard to read, easy to mistype and hard to search for. Each call should state which protocol message it sends.

Right now the Biosmart rewrite action builds a Message, calls putAsyncHeader(220) with no payload and sends it through Server.get().sendAsync, logging any EndOfBufferException. Nothing tells the reader that 220 means a Biosmart rewrite. The same pattern repeats elsewhere: 238, 240, 241 and 243 for EyeLock, 69 for HikVision, 284 for Anviz, 145 for AD domains, 290 and 293 for KeyGuard. Some of those places even carry comments restating the raw code. I'm moving to named constants on ServerProtocol, here GATE_ASYNC_BSREWRITE. That beats adding local constants or comments per class, because the shared constant is a single definition the client and the protocol docs can both point at.

The main risk is a constant with the wrong value. The wire header has to stay 220, so I need to check that GATE_ASYNC_BSREWRITE really equals 220 and that the import is in place. A test should assert that each ServerProtocol constant keeps its old number. It could also check that the Biosmart rewrite message still starts with async header 220.